The adult block in parental control does not actually control anything. Adult categories are always filtered out of the catalogue, and Home always locks items with adult keywords, whatever the setting says. The setting also starts off, so a fresh install claims nothing is blocked even though it is. The block should be on by default. Turning it off behind the PIN should make the adult categories appear in the Live tab and lift Home's locks. Turning it back on should hide them again. Parents and adult users both need the switch to mean what it says.

Today `adultBlock` in the view model reads `adult_block` with a default of false, and `setAdultBlock` only stores the value. The category filter in `StreamCache` is a fixed adult regex, and `ContentGuard.isRestricted` matches the same keywords unconditionally. So the flag is only bookkeeping: adult categories never load and Home never drops its lock, whether the flag is on or off. The existing settings test encodes the wrong default. Its first click on "Bloquer le contenu adulte" turns the block on, and only the second click goes through the PIN to turn it off.

I want `StreamCache` to own the switch. A volatile `adultBlock` and a `categoryFilter` that becomes a never-matching pattern when the block is off would work. Switching should also clear `hiddenIds`, so categories the filter hid earlier are not still remembered as hidden. The view model should push the stored value at startup and on every change, and then call `refreshAll()`, because the filter only acts on loads to come. `isRestricted` should also check the flag, so Home follows the same switch. I prefer this to filtering in the UI: the filter already lives where the categories are loaded.

The settings test now starts from the block being on. The first click goes through the PIN to turn it off, and a final click turns it back on without asking. A new test hides the movie categories `v:10` to `v:12` first, probably so the adult item `m1301` surfaces on Home. With the block off, it checks that "XXX Adult (1)" shows in Live and that `m1301` shows on Home with no 🔒. With the block back on, it checks that Adult leaves Live and `m1301` leaves Home.